Pushes of type 1 and 2 are being dropped whenever their topic happens to be in the community cache, so users miss replies on topics they simply viewed. These pushes should be suppressed only when the user has blocked the topic, and should notify otherwise.

Right now, for baseNotifyDO types 1 and 2, MsgProcessorGetter asks CommunityCacheManager whether the message's topic_id is cached. If it is, processor stays null and the push is dropped with no notification. Being cached is a side effect of browsing. It says nothing about what the user wants, so the check silences pushes for exactly the topics people care about. The intent is that a topic the user has blocked stays quiet. CommunityCacheManager exposes isTopicBlocked alongside isTopicCached, so I swap the call and keep the rest of the branch: type 3 and the other types are untouched, and a topic that is not blocked gets a PushMsgProcessor.

Dropping to null still means nothing is stored, not even silently. PushMsgProcessorNoNotice exists for storing without a notification, but keeping the drop for blocked topics is the narrower fix. I should confirm how isTopicBlocked treats a missing or zero topic_id. I also rename the comment so the variable's meaning is clear. A test should pin that a type 1 or 2 push for a cached but unblocked topic yields a PushMsgProcessor, and that one for a blocked topic yields null.